The XslBeanIfChild constructor names its wrapped if-child parameter `xfe`. That name reads like a leftover from some other kind of element and doesn't match the XslIfChild type it takes. Readers could easily mistake what is being wrapped. The parameter should have a name that fits its type, and the behaviour should stay exactly as it is.

The XslBeanIfChild constructor takes a box type and an existing XslIfChild. It forwards that child's number, expected type, before, after and separator text, and before-list and after-list text to the XslIfChild super constructor, then stores boxType. The parameter is called `xfe`, an abbreviation that doesn't match XslIfChild. That makes the copy-constructor harder to read, especially next to sibling bean wrappers that probably use their own matching abbreviations. I'll rename it to `xic`, which mirrors the type's initials.

This is purely a local rename. The parameter is only referenced inside the super call, so no callers or other files change, and the comment about no element box name being copied stays accurate. There is no behaviour to test beyond the code still compiling. Any test that builds an XslBeanIfChild and checks the copied getters and getBoxType should still pass unchanged.